Response handlers across the app cast the result of getData() to the expected inner data class, such as CarTypeListData or MyCarAddData. These casts clutter the code and hide type mismatches until runtime. The handlers should use the typed data directly, with the same behaviour.

In this activity the result handler parses the response into CarTypeList or MyCarAdd with Gson. It then casts getData() to CarTypeList.CarTypeListData or MyCarAdd.MyCarAddData. A comment even notes that the cast assumes the endpoint's data type. The response classes probably now declare getData() with its concrete data type, perhaps through a generic base, so the cast is redundant. The compiler can check the type instead of it failing at runtime. I drop the casts rather than keep them as documentation. Once the type is declared, a cast adds nothing, and the stale comment about the assumption should probably go with it.

The same cleanup applies wherever handlers call getData() on a parsed bean. That includes the car type handling in CarCustomActivity, RuleList, MyPointHistory, the LoginBean token and member id reads, and UserInfo. SignVerActivity has similar leftover String and int casts. Behaviour must not change. A null data object still fails exactly where it did before, when data.getCarTypeList() or data.getCarSeqId() is called. The useful check is that the project compiles with no casts left on getData(). Beyond that, a parsed sample response should still yield the car type list and the new car's id.